The filter-choice listener on the add-disaster form switches on its loading overlay by calling a progress method that describes submitting. That name misstates what the call is for. The call should read as turning the loading overlay on, with the same visible effect as today, so later edits don't misuse it.

Today, in both the region branch and the "By Witel" branch, FilterChoiceListener casts the activity to AddBencanaAlamActivity and calls showSubmitProgress(true) before it reads sessionUserDSO and starts loading. The comment in that code already calls this switching on the overlay, so the call name and the intent don't match. The activity is gaining purpose-named wrappers, and setOverlayVisible simply delegates to showSubmitProgress. I switch both call sites to it rather than renaming showSubmitProgress itself. Other callers, such as the callback's sector path, need the same view under a different meaning, and renaming the underlying method would blur those.

Behaviour must not change. Both the overlay and setSectorLoading drive the same view, so a sector callback calling setSectorLoading(false) still hides what this listener showed. A test should pin down that picking either filter option makes the submit progress view visible before loading begins. It should also check that the view is visible even when sessionUserDSO is null.